A feed post's category row is not drawn by the shared composable lambda's kind dispatch. That row shows a chevron and the thread name, and it opens the category when tapped. Kind 9 has no branch of its own there, so the row does not render through that path.

The row should appear here again. It should show only the trimmed text after the first "#" of the post's thread id, on a single line. It should be clickable only when the post has a category key. When a post has no thread id, nothing should be drawn, and the composition structure must stay stable.

The lambda class picks its behaviour by a kind value. Each case casts its captured fields and the invoke arguments, checks whether composition can be skipped with composer.R, and otherwise calls composer.U() and returns Unit. The case just before the insertion point draws labeled icons in a loop and shares that skip branch. No branch exists for kind 9. So the category row has no body here: captured FeedPostUiModel and FeedPostActions, with a RowScope receiver. The callers that build kind-9 instances still need a look, to confirm they route to this class.

The body needs the thread id from BonjourUtils.extractThreadId(postModel), and the id can be null. If I simply skipped the row when the id is null, a post whose id appears later would shift its neighbours' slots. Instead I open a replaceable group with key 887434643 and close it empty for null, and use 887434644 for the real content. A later id then reads as new content. I keep the two keys distinct and each a0 paired with a q(false).

For the click, the thunk is remembered in the composer slot. It is rebuilt when composer.f(postModel) or composer.h(modifierHolder) reports a change, or when the slot is still EMPTY. It is an ActionThunk over the post and the actions, so that constructor must accept exactly those two. I could allocate a new thunk each time, but that would defeat the skipping the rest of the file relies on. Clickability comes from postModel.categoryKey != null and is passed to ButtonModifier.clickableItem. This way a post without a category still lays out the same row, just inert. The modifier starts from rowScope.weight(..., 1.0f, false), so the row takes the leftover width without forcing fill.

The row itself is written inline rather than through a helper, like the other layouts in this class. The steps go: compute the composite key hash and the local map, materialize the modifier, d0, then k(LayoutNode.e0) or m0 depending on composer.S. Then come the five setComposeValue-style calls and the closing q(true). The measure policy is rememberAlignmentPair(Arrangement.Start, CenterVerticalAlignment), so the chevron and the label align vertically. I'll note that ordering in a comment, since a reorder would break node creation quietly. I also need the RowScope and BiasAlignment imports.

Inside the row, the chevron is ButtonSize.ChevronRight at 12 dp, tinted with the iconColor from the composition local. The label is the text after the first "#", trimmed. If there is no "#" at all, substringAfter probably returns the whole id. I should check that, because the label would then be the full id. Text is called with the line limit and overflow settings so long names stay on one line, and with styleWithColor(14, 20, et1.d).

A test should pin down several things. A null thread id draws nothing, and the groups stay balanced across a change from null to non-null. The label equals the trimmed substring after "#". Tapping invokes the category action only when categoryKey is present. A long thread name stays on one line. I'd also check that recomposing with the same post and actions reuses the same remembered thunk.